Across the activities, handler messages and push-service broadcasts use bare numbers: -1 for a local failure and 1000 for success in msg.what, and 1001 and 2001 for the push_status extra. Readers have to guess what each number means, and senders and receivers can drift apart. These codes should have named meanings that are shared everywhere, with no change in behaviour.

In BaseFragmentActivity, dohandleMsg checks msg.what against -1 and then closes the progress dialog and passes the AppException to doServiceException. The logout path broadcasts "com.syrorio.hellobaby.pushservice.broad" with push_status 2001. The same numbers appear in BaseActivity, BaseActivityLogin and the Mod* activities. Some of them set msg.what, and others compare it or compare a server status code. I want one named constant for each meaning: MsgWhat.LOCAL_FAIL and MsgWhat.SUCCESS for handler codes, and PushStatus.LOGIN_START and PushStatus.LOGIN_OUT_START for the broadcast extra. That is better than a per-class constant or a comment beside each literal, because senders and handlers then share one definition.

The constants have to keep the exact values -1, 1000, 1001 and 2001. The push service receiver probably compares against the raw numbers, and it needs a look so it uses the same names. Other literals such as 7000 and 8000 in ActivityModPwd stay raw for now. A test should check that a LOCAL_FAIL message still reaches doServiceException, and that logout still broadcasts push_status 2001.